The note editing screen misbehaves in a few ways. When I leave the editing screen and come back, the location stops updating. If the view is rebuilt without saved state, a note I am already editing gets replaced by a blank one. Saving a photo can leave file streams open when a write fails. The camera path still shows the image even when the photo file was never written. I want location tracking to resume when I return to the screen, the current note kept, streams always closed, and the image shown only when it was actually saved.

There is a location listener, mLocationListener, but nothing restarts it when the fragment comes back to the foreground. It is probably registered once and removed when the fragment pauses. I want to re-register it in onResume with locationManager.requestLocationUpdates on GPS_PROVIDER, with a 1000 ms interval and 0f distance. I only do this when either fine or coarse location permission is granted and the listener is non-null, because calling it without permission would throw. I still need to check that onPause removes the updates, so registrations do not pile up.

When the view is created, noteForUI comes from savedInstanceState if there is one, and otherwise from a fresh NoteForUI(). The problem is that the view can be recreated while the fragment instance itself survives, for example coming back from the back stack. In that case savedInstanceState is null, but the lateinit noteForUI is already set. So I add a middle branch that reuses the note when ::noteForUI.isInitialized is true. That way edits are not thrown away.

For the files, the resize path opens a FileOutputStream and closes it by hand. If write throws, the stream leaks, so I wrap it in use. The camera path has the same issue, and it also falls through to image.setImageBitmap(bitmap) when createNewFile returns false or an IOException occurs. That would show an image whose file does not exist. I return early in both cases, and in the IOException case after the error has been posted to the bus.

Tests should check three things. First, leaving and resuming the screen re-registers the listener only when permission is granted. Second, a view recreation without saved state keeps the existing note. Third, a failed photo write leaves the image unset.